The popup Compose screens pass their state holders and event callbacks under different parameter names, and the start/stop state sometimes starts as null. In the DRM-not-supported popup, the content should get a non-null start/stop state from the first frame, with parameters named like the other popups.

Right now PopupDrmNotSupportedScreen collects OnStartStopScreenState with collectAsState(null), so the content has to deal with a null holder value until the presenter emits. It hands that holder to Screen as onStartStopScreenState and the callback as onEventListener. The continue-watch, update-firmware and profile-action-result popups each use their own names too, such as screenState, listener, onEvent and collectFlow. The update-firmware popup already starts from OnStartStopScreenState(0, 0), and I'll use that as the "not started yet" default here. The DrmNotSupportedState default stays as it is.

On the call side I rename the arguments to startScreenState and fireEvent. The Screen composable's own parameters have to be renamed to match. Any code in its body that checks for null on the start/stop state should then become a plain read of the value. It needs a look to confirm that (0, 0) counts as not started rather than triggering focus or animation early. A test should confirm that the first composition sees OnStartStopScreenState(0, 0) and that events still reach fireEvent.